The class that builds order-related intents will not compile because it refers to ProductReviewActivity by type, and that review screen is not in the build yet. The rest of the order flow needs to build and run, and the review intent should keep working once the screen ships.

BackgroundModifiers implements BannerState and c_2 and builds several intents. reviewIntent creates one aimed at ProductReviewActivity through a class literal, and it needs an import from the productreview.view package. That activity is not part of the build yet, so the unresolved reference breaks compilation for everything in this file. I plan to drop the import and target the activity by its fully qualified name with Intent().setClassName(context, ...). The order_id and is_entry_point extras stay exactly as they are. I am not stubbing the activity or moving reviewIntent to some optional module, because the class name already gives the intent its target.

There is an edge case. Until the activity exists and is declared in a manifest, starting this intent will probably throw ActivityNotFoundException. Callers of reviewIntent still need a look to see whether they guard against that. A test should check that the component's class name matches the string exactly and that both extras are carried. A typo in that string would only show up at runtime, so the check matters.